Each record in the publish pane, both the selected record's result card and each history row, is labelled with raw internal names such as "THREAD_CREATE COMMITTED". Users don't understand these labels, and they don't match how the rest of the app talks about a publish outcome. Each record should describe its state in the app's own user-facing wording. That wording should be the same as what the publish screen's banner, the editor's notice and a public copy's receipt already say for the same outcome.

Right now `describe` takes the draft's `changeType`, if there is a draft, and joins it with a space to `record.state`. That string goes through `label` to the result card and to each history row's button. So users see enum names, not a sentence. Neither part of that string is wording the app uses anywhere else.

I want `describe` to switch on `record.state` and return text the user already knows. A committed thread creation or draft publish gets the publish screen's banner wording. Any other committed change gets the editor's notice for an applied record. REJECTED and RETIRED get the receipt wording a public copy shows (DispatchFunction3 kind 27). Every other state falls into a default branch with the receipt's "result not yet confirmed, check the original operation" message. I'm not adding a case for each unknown state, because the receipt already treats them as one.

A record with no draft has a null change. If it is committed it falls to the generic completed wording, which is reasonable. The comparison against `ChangeType.THREAD_CREATE` and `ChangeType.DRAFT_PUBLISH` probably needs `ChangeType` to be resolvable in this file. The class doc should say "state in words", not "change and state". I still need to check for any test or other caller that matches the old "CHANGE STATE" text, including lookups by label. A test should pin each branch: committed thread create, committed draft publish, committed with another change type, committed with no draft, rejected, retired, and a pending-type state that hits the default.